The e-card summary screen starts a background request for the summary but never cancels it. If the user leaves the screen before the response arrives, the result still comes back and touches the fragment's views. The request should stop when the screen goes to the background, so late results no longer change views that are no longer showing.

Right now `EcardSummaryFragment` calls `mDataManager.getEcardSummary()`, runs the work on `Schedulers.io()` and observes on the main thread. Both the success and error handlers change views: `progressBar`, `textEmpty`, and probably the list. Nothing keeps the return value of `subscribe`, so there is no way to cancel the request. A response that arrives after the user has moved away still runs those handlers against a fragment that is no longer visible and may be torn down. The subscription probably also holds the fragment through the lambdas until the request finishes.

I'll keep the `Subscription` in a field and unsubscribe in `onPause`, before calling super. It needs a null check, because a pause can happen before any request has started. I chose `onPause` over `onDestroyView` so nothing touches the views once the fragment leaves the foreground. The catch is that a request cut off this way leaves the progress bar showing, so the fetch probably has to start again on resume; where the fetch is triggered still needs a look. A test should pause the fragment while a request is pending and check that the handlers never run.